The slider configuration API uses inconsistent parameter names across screens. The home volume sliders pass `isMuted` and `testTag` into `FenixAdvancedSliderConfiguration`. Other screens use similar but different names for the same ideas. Callers must use one consistent set of names: `isSilenced` for the muted state and `sliderTestTag` for the test tag. The combined and dual volume sliders should keep behaving exactly as they do now.

Right now `HomeVolumeSlider` builds its combined slider with `isMuted = uiSliderState.isAnyMuted` and `testTag = "combined_slider"`. The private `FenixAdvancedSlider` passes `isMuted = uiSliderVolumeState.isMuted` and `testTag = hiSide.dualSliderTestTagString`. The configuration's parameter names are being unified across the codebase. The tap-control screen moves to `onValueChange` and `sliderTestTag`, the arc slider to `sliderTestTag`, and the slider section to `isSymmetric`. So the old named arguments here will probably stop compiling. This file already uses `onValueChange`, so only the mute flag and the test tag need updating, to `isSilenced` and `sliderTestTag`.

This is a pure rename at the call sites. The values I pass stay the same: `isAnyMuted` and `isMuted` from the UI state, and the same tag strings. The state properties keep their own names. Renaming them too would spread the change into the state classes for no gain. I am not keeping any alias for the old names, because a single naming scheme is the point. The test tag strings must not change, since UI tests probably look up "combined_slider" and the `dualSliderTestTagString` values. A test should find both the combined and the dual sliders by those tags and check that the muted styling still follows `isAnyMuted` and `isMuted`. I still need to check any other callers of the configuration for leftover uses of the old names.